Login can crash on short usernames. When a login fails, either through wrong credentials or a connection error, the app records the last five characters of the username for crash reporting, and any username shorter than five characters throws instead. Separately, if saving the credential after a successful login fails, the progress dialog just disappears and the user gets no message at all. Both paths should end cleanly, with feedback to the user.

In both failure paths the presenter computes the "codigo" custom key with `user.getUsername().substring(user.getUsername().length() - 5)`. For a username of four characters or fewer the start index is negative, so `substring` throws `StringIndexOutOfBoundsException` inside the error handler itself. The crash report is then never recorded and the error branch never finishes. I'll clamp the start index with `Math.max(0, ...)`, so a short username is recorded whole and the five-character tail is kept when it is long enough. I prefer clamping over an explicit length check or skipping the key, because it keeps one expression, matches the existing comment's intent, and still logs something useful. Both call sites need the same fix. A null username would still fail; this change doesn't address that, and the username's source may need a look.

In the credential-save subscriber, `onError` only hides the progress dialog, so a failed save ends silently. I'll call `showMsg(R.string.error_conection_title)` before hiding it, reusing the message the connection-error path already shows, and update the `onComplete` comment to say so. Tests should cover usernames of length 0, 4, 5 and more than 5 in both failure paths. They should also check that a save error shows the message and hides the dialog without starting the onboarding lookup.